FontDiffCallback overrides DiffUtil.ItemCallback with two methods named only a and b. Nobody can tell which is the item-identity check and which is the content check. The comparison rules should be readable and clearly tied to the framework contract, so the font list's diffing can be reasoned about and kept correct.

FontDiffCallback extends DiffUtil.ItemCallback<Font> and has two overrides with single-letter names. The one called a compares the two Font objects whole with Intrinsics.areEqual. Its doc comment says it matches only when the objects are equal as a whole, so it is the content check. The one called b matches fonts by filePath alone, which makes it the identity check. I rename them to areContentsTheSame and areItemsTheSame. I keep the bodies, parameters and null checks as they are.

I rename rather than add wrappers, because two names for the same override would keep the confusion alive. The @Override annotations stay, and they make the compiler confirm the new names match the ItemCallback contract. The same renaming is going on in nearby classes, such as onChanged in the observer and getAdapterPosition in the move callback, so they should all compile against the same readable API.

A test should pin down two things. Two fonts with the same filePath but other fields different count as the same item but not the same contents. Fully equal fonts pass both checks.